When a screen goes offline, the offline state only offers a retry. It has no way to reach the classes already downloaded on the device, which are the one thing a user can still watch without a connection. The offline screen should have a "downloaded classes" button that opens the downloads list by default. Any screen that wants different behaviour should still be able to supply its own handler.

Today OfflineView wires up only the retry button, whose click calls retryListener if one is set. There is a viewDownloadedCoursesClickListener field, but its interface OnViewDownloadedCoursesClickListener declares no method, and nothing looks up the button or hooks it to the field. Tapping it therefore does nothing. I'll give the interface an onViewDownloadedCourses() method. In the same setup that handles retry, I'll find downloaded_courses_button through viewBinder.getView and attach a click listener. It calls the field, with a null check like the retry path, since the field is public and a screen may clear it.

I don't want every screen that shows OfflineView to wire its own listener for the common case. So the field's initial value will be a lambda that starts DownloadsActivity from getContext(). Screens that need something else simply overwrite the field, which the class comment already allows at any time.

The one edge is the view's context. If it isn't an Activity, starting an activity from it probably needs a new-task flag. I should check how OfflineView is inflated; in practice it likely lives inside an activity layout. The test should take a page offline in FilterableStitchActivity and wait for the offline view to show. It must use a URL no other test loads, since a page seen before comes from cache. Then it taps the button and asserts that DownloadsActivity starts.